The vehicle details screen in the signup module no longer builds against the current core UI and base fragment APIs. The listener lookup, the back-navigation hook, the toolbar arrow helper and the text field accessors it relies on have changed. The screen has to be brought in line so it compiles and behaves as before. Back presses are consumed unless the config allows back navigation, and the toolbar arrow appears only when it does. Null vehicle values show as empty text, empty inputs are submitted as null, and submit is enabled only when make, model and plate are all filled.

Right now `VehicleDetailsFragment` resolves its listener through `listenerProvider.getListener`. It overrides `backNavigationIsBlocked()` to return `!config.supportsBackNavigation`. When back navigation is supported, it installs the toolbar arrow with a top-level `setNavigationClick` helper that calls `handleBackNavigation()`. It also reads and writes the three vehicle fields through a `text` property. All of these lean on shared core and base-fragment code that has moved on, so the fragment is out of step with it.

The cause is an API change in the shared layer, not a bug in this screen. Other fragments such as `IdentifyTenantInitialFragment` and `FullScreenAuthFragment` are being moved off toggling a back-pressed callback's `isEnabled` in `onCreate`. They now override `onBackPressed()` and return a Boolean. The base fragment now exposes that hook, `navigateBack()` in place of `handleBackNavigation()`, and `getEventListener` on the listener provider. The toolbar helper is reached through `LogUtils`, which is an unclear home for it, but that is where it lives now. The custom field type apparently no longer offers a `text` property, only `setText`/`getText`.

I want a like-for-like port, not a rework. The simplest faithful mapping for back handling is to keep the same expression, `!config.supportsBackNavigation`, as the result of `onBackPressed()`. In the other fragments, `true` means "this fragment handles the event", so returning `true` when back navigation is not supported means the press is consumed. That matches the old "blocked" meaning. I could instead copy the other fragments and flip a callback's enabled flag in `onCreate`, but the shared code is moving away from that pattern. I'll keep the KDoc above the override, since it still describes the behaviour: blocked unless the config allows it, matching the arrow that is only installed in that case.

On the fields, the key point is the type that `getText()` returns. `nullIfEmpty` is a private extension on `String`, and `updateSubmitState` calls `isNotEmpty()`. So `getText()` probably returns `String`. If it returns `CharSequence`, I'd need a `toString()` there, and that still needs a look. Writing through `setText(vehicleDetails.make.orEmpty())` keeps the rule that missing values show as empty text. The listener cast to `VehicleDetailsListener` and the surrounding error handling stay as they are. Only the provider method name changes.

For edge cases, a null make, model or plate must still render as an empty string, not "null". A field holding only an empty string must reach `viewModel.submit` as null. The submit button must stay disabled if any one of the three fields is empty, including make and model filled with an empty plate. When `supportsBackNavigation` is false, no navigation icon should be set, and `onBackPressed()` must return true. Whitespace-only input counts as non-empty both before and after the port, so nothing changes there.

Tests should check these points. The toolbar arrow appears only with `supportsBackNavigation`, and tapping it goes through `navigateBack()`. `onBackPressed()` returns the negation of that flag. `showVehicleDetails` with null values leaves the fields empty. `submitVehicleDetails` passes nulls for empty fields and the typed strings otherwise. `updateSubmitState` enables the button only when all three fields have text. Any other screens still calling `getListener`, `setNavigationClick` or a field's `text` property probably need the same treatment, and that is worth a project-wide search.